The shipping payment screen misbehaves in several ways. With no reward points applied, the payable amount is probably never set from the grand total. Opening the screen with no cached user crashes. Results returned under request code 1114 are ignored, so that payment path never places the order. The wallet section can reappear after being hidden for a "no wallet" reply or a wallet fetch failure. On devices whose locale uses a comma decimal separator, splitting the amount between wallet and other payment fails. Payment should work reliably in all of these cases.

The amount setup only assigns `amount` inside the branch where `calretecPoints` exists and has applied points. Otherwise it probably keeps a stale or empty value. Later code parses `amount` with `Float.parseFloat`, for example in the wallet failure path. So the sensible default is the grand total. I assign `shippingInfo.getGrandTotal()` first and let the points logic overwrite it when points apply. This is simpler than adding an else branch to every nested condition in the points block.

The user lookup has an else branch that runs when `userInfo` is null or has no email. That branch calls `getUser_2().getUserID()`, which throws when there is no user. Only the "cached user, missing email" case can usefully refetch details, so I restrict the branch to `userInfo != null`. With no user at all, `email` stays unset. Whatever later reads `email` still needs a look to confirm it tolerates that.

In `onActivityResult`, codes 1111 and 1112 both call `goToCheckoutToPlaceOrder`, and 1113 repeats the same steps inline. Code 1114 falls through to "no action", so the payment flow that returns it never completes the order. I fold 1114 into the existing 1112 branch and update the Javadoc to match. I keep it out of a new branch because the handling is the same. Whatever launches with 1114 should probably be checked to confirm its result intent carries the data `goToCheckoutToPlaceOrder` expects.

There are two places with an ordering problem around `layoutWallet`. In the wallet-balance success path, the code hides `layoutWallet` when the reply contains both "is_success" and "message", then calls `setShowCalretecMoneyWallet()`. The failure path hides the layout and then calls the same method. `setShowCalretecMoneyWallet` most likely sets the wallet layout's visibility itself, which would undo the hide. I'm inferring that from the symptom, so I'll confirm it in the method body. Moving the call before the `GONE` in both places means the explicit hide wins, and the method still sets up the amount and Pay button. I prefer this to adding a guard flag inside the method, since the method is called from other places too.

The remaining-amount calculation formats `totalFloatAmount - totalAvblCalretecMoney` with `DecimalFormat("#.##")`. It then feeds that string back into `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale the output looks like "550,25". `Float.valueOf` rejects that with a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` forces a dot separator. Rounding with BigDecimal would avoid the string round-trip entirely, but pinning the symbols fixes the crash and keeps rounding identical. The example in the comment, 750.5 minus 200.25 giving 550.25, still holds.

Tests should cover several things. With no applied points, `amount` should equal the grand total, and with points the existing arithmetic should be unchanged (total 500, applied 50, tax 20 giving "470.00"). A null cached user should not crash and should not trigger a user fetch. A user without an email should still trigger the fetch. A result with code 1114 and non-null data should reach checkout. After a "no wallet" reply, and after a wallet fetch failure, `layoutWallet` should stay `GONE`. The split-payment math should produce 550.25 with the default locale set to one that uses a comma separator, such as German.